In the WeekView timeslot drawing loop, the event rectangle's edges are held in local variables named top2, bottom2, left2 and right2. These sit right beside the view's own top and day values, which makes the clamping and the hit-test rectangle logic hard to read and easy to misread. Please rename them so each name says it is an edge of the event being drawn. Behaviour must stay exactly the same: the clamping thresholds, the corner radius, the fill and accent bar, the hit-test rect and the text area must all come out identical.

Inside the per-event loop of WeekView's drawing code, each event's rectangle is computed into four floats: top2, bottom2, left2 and right2. top2 comes from e.startHour times the hour height plus the day label height. It is clamped to top plus the label height minus the round-rect radius, so the rounded corner sits just off screen. bottom2 comes from e.endHour and is clamped to top plus getHeight() plus the radius. left2 is built from day, half the day line width and columnWidth times columnIndex, and right2 is left2 plus columnWidth. The method already has its own top and day, so the "2" suffix is the only thing separating "the event's top" from "the visible area's top". That matters most in the clamp conditions, where top2 and top appear in the same expression.

The cause is just poor naming, not a logic fault. I want names that read as the edges of an event: eventTop, eventBottom, eventLeft and eventRight. I am choosing a plain rename over restructuring. Pulling the edges into a helper or building the RectF first and clamping its fields would also be possible. But the variables are reassigned twice: once for the drawing clamp, and again after drawing to clamp text to headerY and the view bottom. The comments stress that the hit-test rect is the first clamped rect, not the second. Restructuring risks changing which values reach timeslotRect, so keeping the same sequence of assignments under new names leaves that ordering untouched.

Every use has to move together. That covers both clamps and the roundRectSpread calculation, which takes the minimum of the radius against half the width and half the height. It also covers the RectF used for timeslotRect, the translucent fill drawn with a one-pixel inset, and the accent bar whose right edge is the smaller of eventLeft plus one plus roundRectSpread and eventRight minus one. The second-stage clamps against headerY and top plus getHeight() need renaming too, as does the final ViewUtils.drawTextInRect call. If one reference is missed, it will probably fail to compile, because the old names will no longer be declared. That is a helpful guard. I still need to check that no other code in the method reuses the "2" names outside this block.

There are edge cases to keep intact. An event starting above the visible area must still be clamped to one radius above the label line. An event running past the bottom must still be clamped to one radius below the view's bottom. Text must still be clamped more tightly to headerY and the exact view bottom, after the rect used for hit testing has been recorded. A very short or narrow event must still get a smaller corner spread, because roundRectSpread uses the same width and height differences. Nothing in the loop's skip logic or paint colours and alphas is affected: white with alpha 125 for the fill, full alpha for the bar, then e.color for the title.

No other file needs to change, since these are locals and nothing outside the method can refer to them. The comments also stay valid as written, because they describe behaviour rather than variable names.

A test would pin the behaviour the rename must not disturb. For an event starting before the scrolled top and ending past the view bottom, the hit-test rect should equal the radius-adjusted clamp. For an event tiny enough that half its height is below the radius, the accent bar width should shrink. Title text should still be confined between headerY and the view bottom. Comparing drawn output before and after for a fixed set of events would also work.